The constructor of CustomReviewQuestionAdapter names its answer-callback parameter `function2`, which says nothing about what the parameter is for. This makes the constructor hard to read and hard to call correctly. The parameter should be named after the field it fills, with behaviour left exactly as it is.

Today the constructor null-checks only customReviewQuestions, then assigns it to `questions` and casts `function2` into the `onAnswer` field, which is passed to every bound holder. The name `function2` reflects only the Kotlin type, Function2, and not its role. I want to rename the parameter to `onAnswer` to match the field. Once the parameter shadows the field, the assignment has to become `this.onAnswer = ...`. Without `this`, the assignment would write the parameter to itself and leave the field unset, so that qualifier is the one place the change could go wrong.

The behaviour stays the same. The callback is still stored without a null check, the unchecked cast stays, and the questions check is untouched. The same kind of renaming is happening in other classes, such as OperatingDayViewHolder. A test should construct the adapter with a callback, bind a holder, and confirm that answering reaches the passed lambda.